Activities and fragments across the app call the same helpers under several different names. There are many toast helpers, more than one theme helper, and `UserSession` is imported from a top-level `session` package. These should be unified on one naming and on the `app.session` package, so that call sites are consistent and compile against the shared utilities.

This activity currently imports `session.UserSession` and themes itself in `onCreate` with `DrawableUtils.applyTheme(this)` before `super.onCreate`. In the password/email result handler it shows toasts through `ToastUtils.showToastMessage`: the local `old_password_error` string when the result code is 1140, and the server's `result.message` otherwise. Elsewhere in the codebase the same intent goes through `show`, `showError` and `showMessage`. Theming is `applyTheme` everywhere. The session class is moving under `app.session`. So the cause is naming drift, not behaviour.

I'll switch this file to `app.session.UserSession`, `applyActivityTheme` and `showToast`. I keep the call order: the theme is still applied before `super.onCreate`, and the 1140 branch and RESULT_OK handling stay as they are. Renaming inside one file alone won't compile, so every other caller has to move in the same sweep. That includes the Kotlin activities, the settings fragment and the create-message screen. Any remaining references to the old names still need a search. Compilation is the main check. A behavioural test should pin down that code 1140 still shows the local string and that other codes show the server message.